Every screen that talks to the backend hardcodes the full "index.php?c=data_interface&m=Entrance" endpoint URL, and the copies have drifted. Login uses one host, registration and password recovery use another, the database updater a third, and one screen uses https while the others use http. Switching environments, or fixing a wrong host, means hunting through many activities. All requests should go to one configured entrance endpoint, so the server address can be changed in a single place.

In LoginActivity there are three places that call mAppContext.mHttpUtils.send with a POST. Each one passes the literal entrance URL on the api host. Other classes do the same with slightly different literals. RegisterActivity, FindPasswordActivity and ChangePasswordActivity point at a service host. UpdateDbUtils points at a server host. PersonalInfoActivity uses https on the api host. The query string is identical everywhere, so these are meant to be one endpoint that was copy-pasted and has diverged. The fix is to point every call at a single constant, ConstantsNetwork.SERVER_URL, and add the import where a file lacks it. I prefer a plain constant to routing everything through a shared request helper. The call sites differ in cache expiry and callbacks, so touching only the URL argument keeps the change mechanical and low-risk.

The main edge case is behavioural. Screens that used the service or server host, or https, will now hit whatever the constant holds. I need to confirm that those hosts serve the same entrance endpoint, and decide on the scheme deliberately. I also need to grep the remaining files for leftover literals and check that every touched file imports the constant. A test should check that the constant holds the intended URL. It should also check that no hardcoded entrance URL remains in the source tree.